In the ranking list and the category grid, each item's title text is sized wider than its poster image. On high-density screens the title overruns the cell. The title should match the poster's width exactly, so that titles line up with their images on any screen density.

In `RankingAdapter.getView`, the image gets `RelativeLayout.LayoutParams` with `itemWidth` as its width, and that value is already in pixels. The title then calls `setWidth(AppUtils.dpToPx(itemWidth))`, which treats that pixel count as dp and converts it a second time. The result is that the title is scaled by the screen density relative to the image. At mdpi nobody would notice, but at xhdpi and higher the title is roughly twice as wide as the poster or more. I can simply pass `itemWidth` to `setWidth` as-is. After that, `AppUtils` has no other use in this file, so its import goes. Other callers of `AppUtils` may still need it, so I leave the helper itself untouched.

`VideoCategoryAdapter` has the same bug with `width`, so I fix it in the same way. The test should run at a non-mdpi density such as xhdpi, where the double conversion actually shows. It should build a cell and assert that the logo's layout-params width equals the title's max width, which `setWidth` sets.